When a recipe feed request fails, the error dialog shows the same generic wording whether the phone has no network at all or the server answered badly. Users need to tell "no connection" apart from "server problem" so they know whether to fix their connection or just retry later.

In RecipeFeedManager's failure handling, an event of -1 means the connection itself failed. That path shows an "error" dialog built from errorMessagePrefix plus midlet2.config.connectionErrorText, then returns. Any other failure goes to a second path. If requestPending is false, that path sets it to true and shows midlet2.config.downloadErrorText. Pending callbacks are dropped there, and repeats are suppressed until a request method resets the flag. Both messages say roughly "something went wrong", which is the problem. I want the -1 path to say a network connection is required and the other path to blame the server. So I am pointing them at networkRequiredText and serverErrorText.

Changing only which config strings are used keeps the dialog calls, the requestPending logic and the early return untouched. Those config fields probably need to exist or be added alongside the other text settings, with their default wording. I still need to check for other uses of connectionErrorText and downloadErrorText before retiring them. A test should pin that event -1 produces the prefix plus the network-required text. It should also check that a non-(-1) failure shows the server text only once while requestPending stays true.